In the tutorial, the player can press any key during the guided slide step and get a move the panel never asked for, which throws the walkthrough off. The tutorial should accept only the move its current panel describes and ignore every other key.

In play(), the tutorial is handled the same as normal play. While demoMode is on, an off-script arrow still slides the board, and fire still switches the cursor. The panels expect a fixed sequence: slide the column down, press fire, then slide the row left. The fix is to mask pressed and held at the top of play() while demoMode is set. The mask allows KEY_SOFT_RIGHT, plus one other key chosen from retainedValue and cursorCol2. When retainedValue is 0, that key is KEY_DOWN. Otherwise it is KEY_FIRE while the cursor is still a column (column >= 0), and KEY_LEFT once it becomes a row. Masking the input in one place is simpler than guarding each branch, and the branches stay as they are.

The tutorial test currently checks Game.panelTitle and panelExtra values. It should pin the behaviour instead. It will clone BoardCanvas.boardState, press key -1 (probably an off-script direction), and step until PlayTest.SETTLED within 100 frames. Then it asserts the board is unchanged and retainedValue is still 0. After that, the existing steps drive the panels forward, and the test checks that the score rises.